The delete-consent job in the work panel registers a lifecycle observer and hands it back through a shared reference, but it uses an observer type that no longer matches the one the panel's delete-consented flow works with. The job and its callers should agree on one observer type so the delete flow builds and behaves consistently.

Right now deleteConsentJob takes a Ref.ObjectRef typed to DeleteConsentObserver. It builds a DeleteConsentObserver from the panel, adds it to panel.activity.lifecycle, and stores it in observerRef.element before the work moves to Dispatchers.IO. The observer class the panel's onDeleteConsented path relies on is `WorkPanelPopupDialog$onDeleteConsented$2$1` in com.synonex.videoinspector.work.view. So the reference type and the constructed observer probably clash with what the caller passes in and later reads back. Related files around the panel are also being reshuffled, including WorkPanelPopupDialog now being imported from app.workpanel in at least one place, so these types need to line up.

The fix is narrow. I change the import, the generic parameter of observerRef, and the construction so they all name the same class. The order stays the same: register with the lifecycle first, then publish through the ref. Adding an adapter or a common supertype would be more work than a direct type swap needs. The backticked name is unusual, and it is unclear whether it should keep that form. I still need to check that its constructor takes the panel and that every caller of deleteConsentJob builds its Ref with the matching type. A test should check two things: the observer is added to the activity lifecycle, and the same instance ends up in observerRef.element before the IO work runs.